Directory entries in XmlDirectoryObject come back as a type of their own, XmlDirectoryItem, even though an entry is just a name and a URL. Code that deals with other name/URL pairs, such as soft keys, cannot handle directory entries the same way. Directory entries should use the shared name/value type.

Today initDirectoryItem converts the byte label with convert and stores a new XmlDirectoryItem holding that label and the URL at index _n of the directories vector. getDirectory casts the element back to XmlDirectoryItem. It returns null when _n is past the end, but a negative index still throws. The other model classes now share NameValuePair, and XmlSoftKey2 extends it with an extra action field. A directory item adds nothing beyond the name and URL, so I would rather store NameValuePair directly than keep XmlDirectoryItem as an empty subclass. A subclass would also work, but it only keeps a redundant type alive.

The signature change to getDirectory means every caller that names XmlDirectoryItem has to switch to NameValuePair. I still need to find and check those callers, and decide whether the class can then be deleted. I keep the index-order insertion rule and the bounds behaviour as they are. A test should fill a few items in order and check that getDirectory returns the matching name and URL, and returns null for an index equal to the size.